The forced-update screen ignores the app's theme. Its title, button and background fall back to the default palette instead of the app's colours, so the one screen that blocks the user until they update looks unlike the rest of the app. It should be drawn in the app's theme like every other screen. A test should check that the theme's colours actually reach that screen.

Today `AppUpgradeScreen` starts the `LaunchedEffect` that calls `checkForceUpdate` and then goes straight into a `Scaffold` around `ForceUpdateContent`. Nothing above it provides the app's theme, so anything in that tree that reads `ThemeUtils.colorLocal` gets the default `AppColors()` instead of the app's palette. I'll wrap the `Scaffold` in `ThemeUtils.themeContent`. The side effect stays outside, since it doesn't draw anything. I could instead wrap the activity's `setContent` in `ForceUpdateActivity`, but putting the theme inside the screen means every caller of `AppUpgradeScreen` gets it, and that activity probably needs a look anyway. The `onClick` to the store page and the `enabled` expression stay as they are.

For the test, I'll launch `ForceUpdateActivity` under Robolectric. I'll wait for the "Update required" text, then read the composition local map of that node and assert its colours differ from `AppColors()`. There is no Play Store in the test, so the in-app update lookup needs a shadow that returns a task that never completes. That keeps the screen in its waiting state instead of crashing or navigating away.